The interstitial, video, splash and native adapters each repeat the same setup: storing the context and the two configs, the finish-time timer stop and cache clearing, and empty pause/resume hooks. Each new ad type copies this again. The shared behaviour should live in one place, with no change to how adapters behave.

Today DAUInterstitialAdapter's constructor assigns ctx, adzConfig and adPlatConfig by hand. It overrides finish() to call stopTimer() and then onFinishClearCache(), which it declares abstract, and it gives onPause and onResume empty bodies. The video and native adapters are identical on these points. The splash adapter differs in one way: its finish also nulls coreListener and rootView. The base DAUAdsAdapter leaves finish, onPause and onResume abstract, and that is why every subclass carries the duplicated code.

I'll give the base a protected constructor that takes the context and both configs. The base will implement finish() as stopTimer() followed by onFinishClearCache(), declare onFinishClearCache abstract, and give onPause and onResume empty defaults. I'll also keep a no-argument protected constructor, because some other subclass, probably the banner, still builds itself another way; that needs a look. The interstitial constructor then calls super and sets only coreListener. Splash keeps its own finish, calls super.finish() and then clears its fields. A test should check that finish() still stops the timer before the cache is cleared.